Opening the "查销售单" return-by-bill dialog before any bill has been sold on the register should show an empty list. It should not fail. The existing test only covers the dialog after a sale. It needs to check the empty case too, so this crash path stays fixed.

When ReturnByBillDialog reloads its recent bills, it calls onQuery(recent.get(0).billNo) with no check. On a fresh register the recent list is empty, so opening the dialog probably throws instead of showing nothing. The dialog code is being hardened alongside this. The query is guarded by !recent.isEmpty(). Flow lists are built in temporary lists and swapped in on the handler before notifying adapter_lv. The returned-bill marking and the post-return re-query use mQueryBillInfo.BillNo rather than billAdapter's current row. changemoney is reset with moneyReturned.

I am extending billSoldEarlierIsReturnedByBill rather than writing a separate test, because it already logs in and opens the register. Before commitSale I open the dialog through moreFunc. I idle briefly so the load can finish and assert that lvOrderNum's adapter count is 0, then dismiss the dialog. The rest of the test must still see the sold bill in lvOrderNum and 2 rows in lvFlow. This shows that the first, empty dialog leaves no stale state behind.